The album picture viewer's page counter is hard to read in code. The field holding the "current/total" label has an underscore, view-id-style name that breaks the file's camelCase naming used for the other title views. Its text is built through a verbose StringBuilder chain. I want it cleaned up so the code reads consistently, with no change in what the user sees.

The activity keeps titleText and titleSubText as camelCase TextView fields, but the counter bound to ResourceIds.album_count is called tv_album_pic_count. When the page changes, the code fills it by wrapping String.valueOf(position + 1) in a StringBuilder, appending "/" and then countPhotos. I'll rename the field to countText, matching its neighbours, and fix the declaration, the findViewById assignment and the use in the page-change code together. The text will come from plain concatenation, (position + 1) + "/" + countPhotos. The parentheses only aid reading: without them the 1 would still be added, not appended as a string. The result keeps the one-based position, so it stays the same string as before, for example "1/5" on the first photo.

This is a pure readability tidy-up that probably belongs with similar renames elsewhere, so behaviour must not move. I'll check that nothing else in the project refers to the old field name. A test would page through a small album and assert the counter text at the first and last positions.